The Home test, like the other screen tests, gets to Home by writing terms acceptance, a name and completed onboarding straight into settings before launch. It never goes through onboarding as a person would. It should reach Home through the real onboarding screens, so the journey itself is exercised.

Today HomeTest reaches into the application container. It calls settings.acceptTerms, setProfileName("Ana López") and completeOnboarding inside drive, then opens an AppSession and expects "Hola, Ana". That skips Landing and every onboarding screen. The greeting check only proves that stored preferences render, not that a person can get there. The same preseeding is copied across the tools, safety, support, progress and mood tests. So I am adding one AppSession.onboard(name, mood) helper that taps through the flow: Comenzar when Landing shows "Iniciar sesión o crear cuenta", then Siguiente, Entiendo y acepto, Comenzar, the name field and Continuar, the mood and Continuar. It ends by expecting "Hola, " plus the first name.

In HomeTest I call s.onboard("Ana López") first thing in the session. The helper already asserts the greeting, so my separate expect goes. The BririLiaApplication, drive and RuntimeEnvironment imports drop out. The availability and offline assertions that follow stay as they are. The mood test's relaunch expectation changes too. An onboarded person without an account now probably lands on Welcome, not Home, so the helper has to cope with starting there.